In the deploy record list screen, scrolling to the bottom can start a new page request while the previous one has not returned yet. That gives duplicate or out-of-order pages and skips page numbers. Only one page request should be in flight at a time, and a failed request must not block later loading.

At present, loadMoreIfNeeded increments pageNum and calls requestDeployList when total is -1. When total is -1 this happens with no further check. requestDeployList calls presenter.loadDeployList straight away. Nothing records that a request is outstanding, so repeated scroll triggers before showDeployList or showError come back each bump pageNum and fire another call. Pages get skipped, or rows get appended twice or in the wrong order.

I'll add a private in-flight flag. requestDeployList sets it, and loadMoreIfNeeded returns early while it is set. Both callbacks clear it: showDeployList at the top, before any null or total checks, and showError at the top. That way every response path unlocks loading, including a null bean or zero total. Placing the guard in loadMoreIfNeeded, and not in requestDeployList, means other direct callers such as the initial load or a refresh still go through. Those paths probably need a look to be sure they can't overlap. A test should fire loadMoreIfNeeded twice before the response arrives and check that only one call and one pageNum increment happen. It should also check that loading works again after an error.